DataTransferServiceTest forces Robolectric to use the stock android.app.Application instead of whatever application the project normally configures. The test should run under the project's default Robolectric setup, so it exercises the same environment as the app and carries no redundant per-class override.

The test class runs with RobolectricTestRunner. It carries a class-level @Config(application = android.app.Application::class), which makes Robolectric swap in a bare Application for every test in DataTransferServiceTest. That override is probably left over from a time when the real application class could not start under Robolectric, or it was copied from another test. Either way, it means these tests do not run against the application the manifest or global Robolectric config would supply. I am dropping the annotation and its now-unused org.robolectric.annotation.Config import. I am not switching to a different application class or a robolectric.properties entry, because the aim is simply to fall back to the default.

The risk is that the project's real Application does work in onCreate that fails under Robolectric. I still need to check what it does before relying on this. The existing tests cover the service, the shadowed BluetoothSocket and the AES key setup. They should pass unchanged under the default application, and that is what confirms the change.